The shared base activity no longer builds against the rest of the app. It still calls members that the bottom-sheet view, the device-info helper, the deep-link router, City and PaymentProfile no longer expose under those names. The NPS survey prompt depends on an unclearly named external class instead of the app's own Play Store action. Screens also need a way to ask for background location, after the foreground permission, for the city check. The base activity should compile and keep its current behaviour: back press, closing dialogs, the IMEI warning, help-centre parameters, in-app routing and payment-profile selection.

Today the base activity reaches into several collaborators through names they no longer offer. On back press and in `closeDialogs` it checks `sheet.isShowing` and calls `sheet.hide(true)`. The IMEI warning dialog formats its message with `AddressManager.getDeviceId` and `AddressManager.getDeviceName`. The two places that build a `&city=` parameter call `getCity()` and `getState()` on `City`. URLs containing "estaciona-mais" go to `DeepLinkRouter.open`, and the default payment profile is found through `getType()` and `getSelected()`. The related classes now expose `shown` and `animateSlide`, Kotlin properties on `City` and `PaymentProfile`, `ActivityHelper` for device id and model, and `routeDeepLink` on the router. So every one of these call sites has to follow, or the class will not compile.

For the bottom sheet I switch both the back-press path and `closeDialogs` to `sheet.shown` and `sheet.animateSlide(true)`. The intent stays the same: an open sheet takes the back press, slides away, and the screen stays. The point I still need to confirm is what `shown` means. In the home activity the city combo's old `collapsed` check becomes `shown` as well, so I should read the view and make sure `shown` is true when the sheet is visible. I also need to check that `animateSlide(true)` hides the sheet rather than opening it. If either is inverted, back press would either swallow the press wrongly or leave the screen with the sheet up.

The device details move to `ActivityHelper.getDeviceId(this)` and `ActivityHelper.getDeviceModel(this)`. The model lookup now takes the context, and the format string and argument order stay as they are. The `City` and `PaymentProfile` changes are property access only, and the logic around them stays the same. In the city parameter, a null `City` still adds nothing. In the profile loop, the last selected profile whose type is PERSONAL or BUSINESS, ignoring case, still wins. The "estaciona-mais" branch keeps the same arguments and only targets `routeDeepLink`.

In `showNpsSurvey`, the task handed to the handler is built from a class whose name and purpose are unclear. I would rather not depend on it from shared base code. The surrounding logic posts a task once per process, gated by `NpsPrompt.hasStarted`. What that task needs to do from here is send the user to the store, so a plain lambda calling `openPlayStore()` fits. `source` and `isAmbassador` then no longer feed the task. I should check that this does not drop anything callers relied on, and that the handler call accepts a Kotlin function type.

Background location has no entry point on the base class yet. I add a small method next to the existing permission request that asks for `ACCESS_BACKGROUND_LOCATION`. It reuses request code 123 so the current permission-result handling sees it. Callers are expected to use it only after foreground location is granted, because Android treats background access as a separate, later step. I should check where the result for 123 is handled so a background-only grant is not misread as a foreground one.

Tests should pin down four things. Back press with a visible sheet hides it and does not finish the activity, while back press with no sheet falls through. `closeDialogs` dismisses the location dialog and slides away an open sheet. The help-centre parameters encode city and state the same way as before. The profile selector returns the expected selected PERSONAL or BUSINESS profile, or null when none matches. A check that "estaciona-mais" URLs reach `routeDeepLink`, and that the IMEI message carries the device id and model, would round it off.